The Launch test misbehaves against the app as it now works. Robolectric's clock starts in 1970, so "today" is never the real day and a day's pv count restarts at every show. The emptiness check also fails because the cache always holds the built-in wallpapers. The test should run on real time and treat a cache of only built-ins as empty.

The launch test's clock is Robolectric's, which starts in 1970. The app's own code reads the wall time to decide what "today" is. With the fake clock, each show looks like a new day, so the day's pv count starts over and the test does not exercise what a device would do. The simplest fix is to set SystemClock.setCurrentTimeMillis to System.currentTimeMillis() at the start of launch(), after Robolectric has already created MsApp, so the device clock matches the wall time.

cacheEmpty() loads the cached wallpapers and checks that obtainDataSync().first is empty. Now that the lockscreen's list comes from the cache, and the provider skips built-ins with isBuiltInWp, the cache probably holds the built-in wallpapers from the start. So "empty" has to mean that every entry is built in, and allMatch on isBuiltInWp says exactly that. An empty list still counts as empty. I only check first, as before. The test should confirm that a freshly started app reads as empty and that an online wallpaper makes it non-empty.